The room screen's call-permission path is more roundabout than it needs to be. A separate helper lambda exists only to build the call permission handler, and the answer path immediately calls through it. The same file also carries imports that nothing uses anymore. I'd like the permission answer to be handled in one place, and the unused imports dropped, so the file builds cleanly and reads plainly. Behaviour must not change: a granted permission starts the call and its session, and a refused one returns the room to chat with a notice.

Right now roomScreen defines permissionHandler, a lambda taking a mode. It builds app.meeting.CallPermissionHandler from scope, context, six states cast to M.c0_2<*>, snackbarHostState and the mode. onCallPermission calls permissionHandler(mode).invoke(result). Then it reads callManagerState.value, and if there is a manager that callController.value?.manager doesn't already hold, it sets callSession to a new CallSession(manager). The extra lambda has no purpose beyond forwarding, so I want to build and invoke the handler directly inside onCallPermission.

The catch is the casts. If I write `callManagerState as M.c0_2<*>` directly in the body of onCallPermission, the compiler smart-casts callManagerState, and the other states, to M.c0_2<*> for the rest of that lambda. The later callManagerState.value would then be typed through M.c0_2<*>, which the surrounding code treats as Any?. That would break the CallSession(manager) call. Keeping the separate lambda avoids this, but only by accident. So I'll wrap the construct-and-invoke in a run block, with a short comment on why, to keep any smart cast from the casts inside that block. This relies on run's body acting as its own scope for the casts. I should confirm it compiles, because if the cast still leaks, the reads after the block would not type-check.

I'm also removing the imports of combinedClickable, lazy items and android.widget.Toast, which look unused. A build will confirm that nothing in the file still refers to them. A test, or at least a manual check, should pin down two things for both modes 0 and 1. On a grant, the handler runs once, the call starts, and callSession is set exactly once for a new manager. On a refusal, the mode returns to chat and no session is created.